The business-component classes test cursor results against bare numeric status codes. Checks read `getStatus(n) != 101`, `== 101`, or `== 103`, and the meaning lives only in nearby comments: 101 is no row found and 103 is a row locked by someone else. That makes the record-found, foreign-key-missing, duplicate-key and concurrency checks hard to read. It is also easy to get a code wrong when editing. I want every such status check in these transaction classes to state its meaning directly, using the constants the data-access layer already provides for these conditions. Behaviour must not change.

In this Totalizador business component, every call to `pr_default.execute(n, ...)` is followed by a `getStatus(n)` test against a literal. The load path (cursor 3), key lookup (5), record read (1) and the navigation that sets `RcdFound71` from cursor 11 all use `!= 101`, meaning a row exists. The Dia foreign-key check on cursor 2 uses `== 101` to report "Não existe 'Dia'.". The duplicate-key check on cursor 4 uses `!= 101` to raise GXM_1004. The concurrency check on cursor 0 tests `== 103` for a lock, then treats `== 101` as "row gone" within the long `Gx_longc` condition. The update on cursor 8 tests `== 103` for a lock.

The problem is readability, not a logic fault. The comments are the only place that explains what 101 and 103 mean. A reader who skips them, or edits a condition, has to remember the codes. The `com.genexus.db.Cursor` class probably defines named constants for these statuses (`EOF`, `LOCKED`), so I want to use them and import `Cursor`. I still need to confirm that `Cursor.EOF` is 101 and `Cursor.LOCKED` is 103. If either differs, this stops being a rename and every check would silently change meaning.

I could introduce local constants in each class, or helper methods such as `isFound(n)`. Local constants would duplicate values the library already owns across many generated-style classes and could drift. Helpers would change the shape of every call site and add more code to review. Referencing the library constants is the smallest edit that removes the bare numbers and keeps each condition's structure, including the negation and the short-circuit order in the `Gx_longc` expression.

I have to keep each comparison operator exactly as it is. Found-checks stay `!=`, missing-checks stay `==`, and the lock checks stay equality against the lock status. I will not reorder the EOF test inside the concurrency condition. The existing comments describing 101 and 103 may now read oddly next to named constants. They remain accurate, so I will leave them, though they could be trimmed later. I am also leaving alone a behaviour the comments point out. In the Dia lookup, the field copies after an EOF still read stale cursor buffers. Changing that is outside a rename.

The same pattern exists in the other business components: credito_bc, participanteccc_bc, recargatelefones_bc and probably more. Each needs the import and the same replacements, covering both the `!= 101` and `== 101` forms and `== 103`. In recargatelefones_bc, one check reports "Não existe 'Transação'." when the status is `!= 101`. That inverted-looking condition should keep its operator, only with the constant. I should search the project for any remaining `getStatus(` comparisons against literals so none are missed, and check that no class already imports a different `Cursor` type that would clash.

Tests should show that behaviour is unchanged. Loading an existing Totalizador sets `RcdFound71` to 1. A missing Dia_Id produces the ForeignKeyNotFound message on DIA_ID. A duplicate Dia/Tipo/Alíquota raises GXM_1004. A concurrently modified or deleted row sets `Gx_longc`. A locked row yields RecordIsLocked on both the check and the update. A compile-time or unit check that `Cursor.EOF == 101` and `Cursor.LOCKED == 103` would pin the assumption the whole change rests on.